Several Robolectric test classes (store, auth, wallet, live, level) each carry an identical private copy of a polling helper. It waits for a condition while draining the main looper and times out after ten seconds. The duplication means any fix or tuning has to be repeated in every class and can drift. Tests should share one definition with the same behaviour.

Right now StoreTest, ItemStoreTest, LevelTest, SignInTest, WithdrawTest and GoLiveTest each define their own static waitFor(BooleanSupplier). Every copy does the same thing. It loops until the supplier returns true, throws an AssertionError with "timed out" once more than 10_000 ms have passed, and calls ShadowLooper.idleMainLooper() with a 20 ms sleep between polls. The bodies are character-for-character the same, so nothing about behaviour argues for keeping them separate. I could have the other tests extend a common base class, but these classes already differ in setup and runner config. A plain utility with a static import is less intrusive, and call sites keep writing waitFor(...) unchanged.

I'll move the loop, as-is, into one shared class in the com.calbetro.probasilive test package. Then I'll replace each local definition with a static import of it. In StoreTest that also leaves the BooleanSupplier and ShadowLooper imports unused, so they go. SignInTest probably still uses ShadowLooper elsewhere, so I'll check before dropping that import. The timeout, poll interval and failure message must stay identical so no test gets slower or flakier. Running the existing suites unchanged is the check.